Analytics events across the splash and language screens are logged through a helper whose method is named `x`. That name says nothing about what the call does, so the tracking calls are hard to read and search for. The helper's logging call should have a name that says it logs an event. Every screen should keep sending the same event names as today.

Today, each screen logs its event by passing a `FirebaseAnalytics` instance and an event name to `o4_2.x`. In this activity that happens for "scr_language_click_next", "scr_splash_open" after consent is applied, and "scr_splash_ump_error" on a consent error. The call sites are correct. The trouble is the one-letter method name, which hides what the call does. The same calls appear in the other splash variants and in `LanguageActivity`. I am renaming the helper's method to `logEvent`, which matches Firebase's own method, and keeping the signature the same. That turns this into a pure rename. A wrapper or a second alias would leave two names for one action. Any call that stays on `o4_2.x` after the helper changes will no longer compile, so every caller has to move in the same step.

Nothing about event names or ordering changes. "scr_splash_open" is still logged after `setAnalyticsCollectionEnabled(true)`. The direct `mFirebaseAnalytics.logEvent` calls elsewhere stay as they are. `o4_2` itself still needs a look to confirm the rename lands there. A test should check that each screen sends the same event string it sent before.